Three adapters in the home adapter package, PWBookListAdapter, PagerGridViewAdapter and SearchRecordAdapter, are the same class copied three times. Each shows a list of strings as one line of text per item, and only the item layout differs. That means any fix or tweak has to be repeated in three places. I want one shared implementation, with each adapter keeping its current layout and public constructor.

Right now PWBookListAdapter, PagerGridViewAdapter and SearchRecordAdapter each extend BaseAdapter directly. Each stores a Context and an ArrayList<String>, and each implements getCount, getItem and getItemId the same way. Each getView inflates a layout and sets the string on R.id.tv. The only difference is the hard-coded layout: item_pw_list, item_pw_grid or item_search_record. I'll make PWBookListAdapter the base, because it already exists and callers use it as-is. It gets a protected constructor that takes a layout resource, and its existing public constructor delegates with item_pw_list. The other two become thin subclasses that pass their own layout. Subclassing is less work than building a new abstract base, and callers don't change.

The contract still requires every layout to contain a TextView with id tv. I should check that item_pw_grid and item_search_record do, which they probably do since today's code already relies on it. A test should confirm that each adapter inflates its own layout and returns the expected strings from getItem and getCount. It should also confirm that getItemId still returns the position.